The instrumentation object no longer lines up with the code around it. The help screens log events by string resource, identifier type and action, along with a list of enclosing screen resource ids and a params map, but nothing accepts that shape. Some callers need the same event recorded once for each of several tag maps. The activity and hierarchy models now use different field names. The config resolves strings itself. Flushing callers have no position to pass. Events must keep being recorded with the same id, path and tags so analytics are not lost.

Today every path funnels into `record`. It builds an `ActivityDetail` from the uuid, identifier type name, position, action name and tags. It copies the element list and walks it in reverse to build a chain of `ElementHierarchy` nodes, wraps both in a `StreamActivity` and a `ClickStreamInfo`, logs the JSON and hands the event to the dispatcher. The resource-based helpers resolve the uuid through `config.context.getString`, but resolve path entries through `config.getString`. `trackResourceAndFlush` requires a `position` argument even though it always records with a null position.

Most of the breakage is in how this object talks to its collaborators. `record` uses named arguments `uuid`, `actionType` and `miscTags` for `ActivityDetail`, and `activity`/`elements` for `StreamActivity`. These probably no longer match those classes, which now use `identifier`, `action`, `tags`, `activityDetail` and `elementHierarchy`. `ElementHierarchy` is driven through `setUuid`, `setElementHierarchy` and `getElementHierarchy`. I'll switch to plain property access on `uuid` and `elementHierarchy`, which fits a Kotlin class with var properties. The reversed walk that builds the chain stays as it is. If those models carry Gson serialized names, the JSON written to the log and sent on should be unaffected. That still needs a look, because a bare rename would change the field names in the output.

For the uuid I'll resolve through `config.getString`, the same call the path entries already use, so both come from one place. That is probably a thin wrapper over the context, but I want to confirm it returns the same text before relying on it.

The help screens need an entry point that takes a string resource, identifier type, action, a list of parent screen resource ids and a params map. I could make those screens build path strings themselves and call `track`, but that would duplicate resource resolution in every screen. A small `logEvent` that forwards to `trackResource`, mapping parent ids to `elements` and params to `tags`, keeps resolution in one place. It also keeps the config-null behaviour: nothing is recorded. Because it passes no page name, a null parent list leaves the path to whatever `trackResource` falls back to for page name, probably null. For callers that must record one event under several tag sets, `logEvents` takes a vararg of maps and calls `record` once per map with the same id, type, position, action and path. With no maps it records nothing, and I'll document that rather than record a tagless event. Each map becomes its own dispatcher message, so a caller gets as many events as maps.

In `trackResourceAndFlush` I'll default `position` to null. Its value is never used, so callers such as the flush paths can simply omit it. Elsewhere, the telle-lin fragment's call to `trackResource` uses `resource` and `userAction` as argument names. It has to switch to `stringRes` and `actionType`. Other screens calling with old names or old dialog builder fields probably need the same sweep.

Tests should pin several things. `logEvent` records with the resolved parent ids as the path and the params as tags. `logEvents` with three maps produces three records with identical id and path, and zero maps produces none. `trackResourceAndFlush` works without a position and still records a null position. The nested hierarchy for a multi-element path ends up in reversed order, as before. The serialized activity JSON keeps its field names.